In OldNewsActivity, the code that sets up the web view and loading spinner uses bare numbers for layout sizes and gravity (-1, -2, 17), with a comment explaining what they stand for. This is hard to read and easy to get wrong. The values should be expressed by their named Android constants, with no change in behaviour.

When the network is available, the activity creates a web view and adds it to a FrameLayout with params built from -1, -1. It then adds a ProgressBar with params built from -2, -2 and gravity set to 17. A comment explains that 17 is Gravity.CENTER and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers cannot be read on their own. If I use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, the code explains itself and the comment can go. I could keep the literals and improve the comment, but that still leaves the code open to silent typos.

The constants compile to the same values, so the web view still fills the layout and the spinner is still wrap-sized and centred. The only other change in this file is an import of android.view.Gravity. Nothing else should need to change. A test should not find any difference: a layout check could confirm that the web view's params are match-parent and the progress bar's are wrap-content and centred.